The one-key restore screen raises the app's background-task count when it is created and lowers it when it stops. It never raises the count again when the user comes back to it, and the count can fall out of balance. The count should be held exactly while this screen is live, through any number of leave-and-return cycles.

Right now `onCreate`, only when the static `sBackgroundTaskEnabled` is false, sets it true and then calls `ApplicationUtil.increaseBackgroundTask()`. `onStop` calls `decreaseBackgroundTask(this)` whenever the flag is true, but it never clears the flag. After the first stop the count is released and the flag still says it is held. That has two effects. Every later `onStop` decrements again, which drives the count below where it should be. And a new `onCreate` skips the increment entirely. Returning to the screen through a restart never re-acquires the count.

The fix is to treat the flag as the exact record of whether this screen holds the count. `onStop` clears it when it decrements. A new `onRestart` re-increments and sets it when the flag is false. I keep the existing guarded increment in `onCreate` and only reword its comment. I pair with `onRestart` rather than `onStart` so the first start after `onCreate` does not double-count. A test should pin that create, stop, restart, stop nets to zero change in the count, and that two consecutive stops decrement only once.